The Mine tab test (job 24) only checks that the "mine" layout's strips appear. It does this by opening the tab's fragment directly in the bottom-navigation graph after a scripted sign-in, which skips the app's real start. It never checks "see all" on My list or removing a title from it. The test should start the app the way a user does, reach Mine through the bottom bar, open My list from its strip, see the profile's titles, and confirm that a row's action takes a title off the list.

Today MineTest signs in through AccountScreens.signIn, adds "mov-1" to the stub's watchlist for viewer@example.com, and opens the mine fragment with AccountScreens.openAt on nav_bottom_navigation. It then polls the visible texts until both "My list" and "Continue watching" appear and checks their order. That proves the strips render, but only in a graph set up outside the app. It says nothing about navigation from the tab or about the list screen itself.

The other screen tests are moving onto a shared MainScreens helper that launches MainActivity from the launcher intent and drives the bottom bar and "see all". I'll use it here so Mine is reached the way a user reaches it, with no hand-built nav controller. The test opens home, switches to nav_mine, and asserts that the resulting fragment is MineFragment. It waits until both strip titles show, then checks they appear in order. "See all" on "My list" should land on MyListFragment. There "The River" should appear, and "Night Shift" should not, which guards against the list showing unrelated catalogue items. Presumably "The River" is what mov-1 resolves to in the stub; I still need to confirm that mapping. Clicking action_view should then take the title away. I wait for "The River" to disappear and assert it is gone, including the texts in the failure message.

One edge: findViewById for action_view returns the first match, so this relies on the list holding a single row. Since only one title is added, that holds. The AccountScreens import goes away; View, assertTrue and MainScreens come in. The test's doc comment is updated to describe the longer scope.